The service, keyboard and widget provider each expose their shared state through more than one handle. There is a self-referencing `companion` or `helper` alias next to the real companion object, and a few accessors have duplicates, such as `getServiceContext` beside `serviceContext`. Callers mix these styles freely, even within one function of the key refresh loop, which makes the code harder to read and search. I want one way to reach each of these objects and accessors, used the same way in Kotlin and Java, with no change in runtime behaviour.

The key refresh runnable reaches the service through `OnLock_Service.companion` and the keyboard settings through `alwayskeyboard.companion`. It drives the clock widget through `ClockWidgetProvider.helper`. The same function also calls `OnLock_Service.lastSecond()` and `OnLock_Service.touchTimeValue()` directly on the class name. Both spellings already work side by side. In `OnLock_Service` the alias is declared as `@JvmField val companion = this` inside the companion object, so it is the companion object itself under a second name. It adds no state and no behaviour. `ClockWidgetProvider.helper` and `alwayskeyboard.companion` are probably the same kind of alias, but I need to confirm that at their declarations before I drop them.

The cause is plain duplication. Every alias and every duplicate getter is one more name a reader has to check against the others before trusting it. The service companion also has both `serviceContext()` and `getServiceContext()`, which return the same field, and the Java broadcast receiver uses the second. That receiver also calls `getPreferences()` on the keyboard companion, while Kotlin code calls `settings()`. They are probably the same object, and I want to check that before I merge them.

The code offers two ways to settle this. One is to keep the aliases and move every caller onto them. The other is to delete them and rely on what the language already provides. I am taking the second. In Kotlin, a class name used as an expression is its companion object, so `val service = OnLock_Service` and `val ks = alwayskeyboard` still produce the same object as before. Every `X.foo()` call resolves to the companion member. Java has no such shorthand, so Java callers write `OnLock_Service.Companion` and `alwayskeyboard.Companion`, which the receiver partly does already. Keeping an alias would only make sure one more spelling survives. For the getters I keep `serviceContext()`, because Kotlin callers throughout already use it, and I remove `getServiceContext()`.

Behaviour has to stay exactly the same, so I am careful with the refresh loop's control flow. The `try`/`finally` that schedules the next pass, the early `return`s on the widget flags, and the `serviceContext() != null` guard all stay untouched. Only the receiver expressions change. The keyList comparison inside the loop reads the settings through the full class name rather than `ks`, though the loop bound uses `ks`. I keep it reading that way, because both spellings point to the same companion. I also keep the order of `setKeySelected` followed by `onKeySelectionChanged` as it is.

Other call sites have to change with this. `DialogActionListener.onHide` uses the service and keyboard aliases. `OnLock_Service.notifyContentChanged` calls through `ClockWidgetProvider.helper`. The broadcast receiver uses `getServiceContext`, `alwayskeyboard.companion` and `getPreferences()`, including in the shutdown and screen-on branches. Any further Kotlin or Java reference to `.companion`, `.helper`, `getServiceContext` or `getPreferences` will stop compiling once these are gone. I will search the project for each of them rather than trust the compiler to list them all in one pass.

Since this is a rename with no change in logic, a clean build is the main check. Beyond that, a test should confirm that the refresh runnable still schedules its next pass when `serviceContext()` is null. It should also confirm that a widget click with selected widget 2 or 4 still clears the click after acting. Finally, it should confirm that the broadcast receiver still stores the lock timeout and applies the keyboard mode through the companion objects.